On the radio player screen, the current-time display keeps blinking, and the once-a-second progress updates keep running after the activity stops. Returning to the screen can make the timer tick too fast or misbehave. Stopping should halt both, and re-entering should restart them cleanly with one loop.

The stop path currently unregisters the playlist receiver and then clears cached views such as trackTitleView, but it does nothing about the blink effect or progressRunnable posted on timeCurrentView. These callbacks outlive the stop. When the UI refresh runs again while audioService.isPlaying(), it calls postDelayed(progressRunnable, 1000L) with no check. If an earlier post is still pending, a second copy now runs, and each copy probably reposts itself, so the loops pile up.

In the stop path, just before the cached views are dropped, I'll call stopBlinking() and then remove progressRunnable from timeCurrentView. I'll also remove any pending progressRunnable right before every re-post, so that only one loop can exist. The removal has to happen before the views are nulled. It also needs a null check, because timeCurrentView may never have been found. Several sibling activities need the same fix. A test should stop and restart the activity while audio is playing and check that the time advances once per second and that the view ends up visible and not blinking.